The search screens still keep their in-flight requests typed as the old ApiCall. Other fragments and the API service are moving to ApiCall2. TopicSearchFragment should hold its hot-topic request in the same call type as the rest of the network layer, so that it still compiles and behaves consistently after the migration.

TopicSearchFragment stores its hot-topic request in the `hotRequest` field, declared as a raw `ApiCall` and imported from com.yixia.base.net.request. Sibling fragments are switching their request fields to `ApiCall2`: UserSearchFragment's `currentRequest` and DiscoveryFeedFragment's `requestCall`, while BlacklistFragment's `pendingRequest` is already an `ApiCall2`. That suggests the ApiService methods now return `ApiCall2`. Assigning that result to an `ApiCall` field would probably stop compiling, so the field type and the import have to change together. Keeping the old type and adding a conversion at each call site would only spread glue code when every other fragment simply retypes its field.

I keep the field raw, as it is today, and leave its surrounding logic as it is. I still need to confirm that `ApiCall2` offers whatever this fragment calls on `hotRequest`, probably `enqueue` and `cancel`, and that the callback it takes still fits. A compile check of the fragment, plus a check that a hot-topic load still fills the list and a cancelled request does not, would pin this down.